The store items carousel in StoreItemsView2 is broken. It looks up the wrong child views in its binding for the list and the description label. It also builds its grid layout manager without a context or a reverse-layout argument. The carousel should show the store's items in a horizontal grid with the correct description text.

Right now StoreItemsView2 casts binding.counterView to RecyclerView and sets the description through binding.labelView. Those names don't match where the list and the text actually live in the ItemViewBinding2 layout. The list is in viewBackground and the description is in textViewDescription. Casting the wrong view to RecyclerView either fails or attaches the adapter to nothing useful. The GridLayoutManager call passes only a span count and orientation. I want the full form instead: context, span count, orientation 0 (horizontal) and reverseLayout false. The span rule stays the same, 2 when there is more than one item, otherwise items.size.

The fix points both lookups at the correct binding fields, in the layout setup and again in the bind step where DiscoverItemAdapter is attached and text 2132019175 is set. The items.size == 0 case still gives a span count of zero, which GridLayoutManager probably rejects. That needs a separate look rather than a change here. A test should check that the adapter lands on viewBackground, that the description text appears in textViewDescription, and that the span count is 1 for a single item and 2 for several.